A diner's credit balance comes out wrong whenever another diner has a more recent account closing (uzávěrka) than they do. Instead of starting from their own last closing balance, the balance calculation behaves as if the diner had no closing at all. For example, a diner with a 2020 closing of 100 loses that amount once someone else has a 2021 closing. The balance should always start from the diner's own latest closing on or before the start date, whatever other diners have. This matters because ordering, burza takes and credit checks all depend on this figure.

The balance query joins several subqueries onto the diner's row. Most of them are already restricted to this diner by concatenating stravnikId into the SQL. The closing subquery is the exception. It reads tuzaverka with only the condition DatumUzaverky <= ?, sorts by DatumUzaverky descending and keeps one row with LIMIT 1, and only then is that row joined on Stravnik_Id. So it takes the newest closing of any diner up to the start date. When that row belongs to someone else, the LEFT JOIN finds nothing for our diner and their ZustatekKontaUz drops out of the sum. The result is right only when this diner has no closing or happens to own the globally newest closing.

The fix is to filter by the diner inside the subquery, before the ORDER BY and LIMIT. Then the single row kept is this diner's latest closing on or before the start date. One alternative is a per-diner grouping or a correlated MAX on the date. That is more than needed, because the query only ever serves one diner. I bind the diner id as a placeholder rather than concatenating it as the neighbouring subqueries do. That means the argument list has to change. The closing filter is the fifth placeholder in textual order, so stravnikId goes at index 4. The three payment placeholders (range start, range end, earlier-payments start) shift from 4 to 6 up to 5 to 7. The comment above the list counts the placeholders and says what each one is for, so it needs to say eight and mention the diner for the closing. Otherwise the next person to reorder the subqueries will go wrong.

Edge cases stay as they are. The comparison remains <=, so a closing dated exactly on the start date still counts. A diner with no closing still gets no joined row, exactly as before. Only the case where the diner has a closing but someone else's is newer changes. Whether the outer expression treats a missing closing as zero is unchanged and not something this fix touches.

A test should put two closings into tuzaverka: diner 901 on 2020-01-01 with 100, and diner 902 on 2021-01-01 with 999. It should then check that diner 901's balance still includes their own 100 and ignores 902's 999. The check should go both directly through getZustatekKreditu with a start date after both closings and through the service's actualizeZustatekKreditu. It should also run with the settings flag toggled, so both balance paths are covered. Probably the rest of the fixture gives 901 a balance of 300 with the closing included.